The restart lambda for the teaser component still casts its composer argument to the project's own `app.dispatch4.Composer2` type. The rest of the UI code is moving to the standard Compose runtime `Composer`. This lambda should accept and forward the standard type so it works with callers and callees that now expect `Composer`.

Today `LogoWrapper.invoke` takes the composer and flags as plain `Object`s. In both the `case 0` and `default` branches it casts the composer to `Composer2`, sets bit 0 of `changed`, passes that through `ComposerUtils.updateChangedFlags`, and calls `TeaserComponents.drawTeaserComponent` with the captured fields. The problem is only the type. Related pieces such as the `ScreenDefinition.bind` signature and the other restart lambdas are switching to `androidx.compose.runtime.Composer`. `drawTeaserComponent` probably expects that type now too, so a `Composer2` cast here would no longer fit.

I'll replace the import and both casts with `Composer` and leave the flag handling and argument order as they are. `ComposerUtils` stays imported from `app.dispatch4`, since only the composer type is moving. I'm not adding an adapter between the two types, because that would keep the old type alive when callers already pass `Composer`. Other files still importing `Composer2` need checking. A test should confirm both branches accept a runtime `Composer` and forward `this.changed | 1` through `updateChangedFlags` unchanged.